In TestApp.onCreate, the call to settle pending screen requests from the previous test spells out the fully qualified WorkflowTestSupport path inline. The other helpers in this file are imported. This one should be imported the same way so the file reads consistently. Behaviour must stay the same.

TestApp.onCreate first lets the previous test's outstanding requests land on the main looper. It does this by calling settle on com.nortetec.redhat.ui.WorkflowTestSupport, written out in full. After that it points app.baseUrl at TestServer and resets GlobalEventHelper. The other helpers, such as DatabaseHelper, GlobalEventHelper, PreferencesHelper and TimeUtils, come in through imports at the top. So this one fully qualified call stands out and makes an important line harder to scan.

The fix is to add an import for com.nortetec.redhat.ui.WorkflowTestSupport and call WorkflowTestSupport.settle() directly. I should check that no other WorkflowTestSupport in scope would cause a name clash, though a clash seems unlikely. The call has to stay first in onCreate, before the base URL and event bus setup, because the comment explains that ordering. Nothing else needs to change, and no new test is needed because behaviour is identical. The existing workflow tests still passing is enough to confirm it.